The user page's dialogs (the sign-in prompt and the two 320dp info dialogs, one with a points-detail link) call helpers with unclear names: a one-letter class `k` for the dp-to-pixel width, and a dotted path ending in `e_2` for click handling. Nobody reading the code can tell what these do. Other screens have the same problem. These calls should use the project's normal readable screen and RxBinding click utilities. Dialog sizes, the one-second double-tap guard and what each button does must stay exactly as they are.

Right now this fragment builds its dialogs with two helpers whose names say nothing. The width of each dialog window comes from `k.dip2px(getContext(), …)`: 240 for the sign-in prompt and 320 for the other two. `k` is imported from `me.goldze.mvvmhabit.d`. Every button is wired through `f.e.a.b.e_2.clicks(view).throttleFirst(1, TimeUnit.SECONDS)`. The code works, but a reader has to guess what `k` and `e_2` are. The import block makes it worse, because `SPUtils` sits right next to `k` under the readable `me.goldze.mvvmhabit.utils` package.

From the call sites, `k` is the screen-metrics helper and `e_2` is RxBinding's view-click observable. The neighbouring screens I'm updating alongside point the same way. There, `k.getScreenWidth` is used the way `ScreenUtils.getScreenWidth` is, the `h_2.isEmpty` checks line up with `StringUtils.isEmpty`, and the `i_2.showShort` toast call lines up with `ToastUtils.showShort`. So the plan is to point this file at `me.goldze.mvvmhabit.utils.ScreenUtils` and `com.jakewharton.rxbinding2.view.RxView`. Before relying on it, I still need to check that `ScreenUtils` in the library really exposes `dip2px(Context, int)` with the same rounding.

There were two ways to handle the click helper. I could import `RxView` at the top, as `UserInfoActivity` and `ChatActivity` will. Or I could keep the fully qualified form this file already uses. The current calls are written inline as a full dotted path, not through an import. Keeping that shape and only swapping the class changes as little as possible, and it doesn't touch the import list. For `ScreenUtils`, I replace the `k` import, since that was already imported.

Behaviour has to stay the same. The 240 and 320 widths stay, and the height stays `WRAP_CONTENT`. The one-second `throttleFirst` window stays, so a double tap still opens a single page. `setCancelable(false)` stays, so back and outside taps still can't close the dialogs. The OK button still starts `WebviewActivity` with `buildBundle("signin")` and then dismisses. The detail button still dismisses first and then builds its `HashMap` for the points detail page. The risk is a behaviour difference hiding behind a rename. If `ScreenUtils.dip2px` truncated where `k.dip2px` rounded, widths could shift by a pixel, which is why I want to look at the library source.

Other files need the same treatment. `UserInfoActivity`, `WebviewActivity` and `ChatActivity` all use `e_2` and the one-letter `d` helpers. `WebviewActivity` also reads a viewmodel field named `m` to post to a handler, so that field needs a clear name as well. It is probably declared as a `Handler` in its viewmodel, and it has to be renamed there at the same time. A broader search for any remaining `me.goldze.mvvmhabit.d.` or `f.e.a.b.` references is worth doing so nothing is left half-converted.

For verification, the project has to compile with none of the old helper names left. A test, or at least a careful manual check, should confirm a few things: each dialog still comes out at 240dp or 320dp wide, a rapid double tap on the OK or detail button opens exactly one page, and back or an outside tap does not dismiss any of the three dialogs.